OfferListFragment and the list cells it uses refer to the SimpleRecyclerView library through short, unclear names such as d_2, f_2, g_2, H1, J1 and T1, and override methods called a, b and c. These do not read as the library's public API, so the code is hard to follow and hard to keep building against the real library. I want the fragment and the cells it works with to use the library's proper types and methods. The offer list must behave exactly as it does now: same header, empty message, section headers and margins.

Today the fragment builds its list through unclear calls. displayOffers first calls T1 on offersRecyclerView, which the comment says clears the list so a refresh does not duplicate the header. It then calls showHeaderSection, which adds a header cell with H1. For each offer whose isActive parses as true, it wraps the offer in an OfferCell and adds it with J1. The empty-message path also uses H1, so that message lands below the header. setupSectionHeader creates an anonymous f_2 of Offer and overrides b, c and a. From their bodies, these inflate the header view, decide whether two offers share a section, and return the top margin, which is zero for position 0 and g_2.a of 16 dp for every other position.

The difficulty is that nothing in those names says what the calls do. Only the comments and the bodies reveal it. The library's real API spells each of these things out. The header cell's declared type d_2 is its SimpleCell. The provider is SimpleSectionHeaderProvider. The dp conversion is Utils.dpToPx. On the recycler view, clearing, adding one cell and adding several are removeAllCells, addCell and addCells. I plan to map each unclear name to its public counterpart by matching what it is used for. I will not put a local wrapper or alias layer over the odd names, because that would keep them alive and add indirection for no benefit.

The mapping has to keep behaviour identical. H1 becomes addCell in both header and empty-message paths, so the empty message still follows the header. J1 becomes addCells, which probably accepts a variable number of cells, so passing one OfferCell should still work. T1 becomes removeAllCells, which keeps the clear-before-add ordering that prevents a second header on refresh. The override bodies stay as they are. isSameSection must still return false when either offer's type is empty, and getSectionHeaderMarginTop must still return 0 at position 0 and 16 dp elsewhere.

This cannot be done in one file alone. Override names have to match the superclass, so every cell that extends the library cell type must move too. OfferCell, GridPhotosCell and SpaMenuWithPhotosCell each need to rename c, g and h to getLayoutRes, onBindViewHolder and onCreateViewHolder. They need a() replaced with getItem(), and their ViewHolders must extend SimpleViewHolder. SpaMenuWithPhotosCell also uses the expansion panel library. There the collection type becomes ExpansionLayoutCollection, the listener becomes ExpansionLayout.Listener with onExpansionChanged, and d0 and f0 become addListener and expand. Any other cells or screens still using the short names probably need the same treatment, and I still need to search the project for them.

I should watch for generics and signatures while doing this. SimpleSectionHeaderProvider is declared raw on the left-hand side, as f_2 was, so that is unchanged. I also need to check that the redeem-code branch still assigns a SimpleCell-compatible header cell in both arms. The special code is "572572", which picks the alternate header.

A test should check that the project compiles against the library's public API. It should also check that calling displayOffers twice leaves exactly one header and no duplicate offer rows, and that only active offers appear. Offers with an empty type must get separate section headers. The first header must have no top margin and later headers must have 16 dp. The redeem code "572572" must still select the alternate header cell.